The cents dial meter no longer compiles against the current APIs it depends on. The dial tick colour is now exposed as a plain theme value rather than a getter function. The strip interpolator now takes the timestamp before the band values when pushing a frame, and exposes its duration as a settable property. The meter needs to be brought in line so the tuner screen builds and draws the same as before.

CentsDialMeter runs a loop that turns spectrum peaks into normalised band values and pushes them into stripInterpolator along with System.nanoTime(). Today the call puts bands first and the time second. It also calls setDurationMs(ms) once the frame duration has been worked out and clamped to 6–20 ms. CentsDialView picks its tick colour by calling getDialTickColor() when no spectrumColorOverride is given. The interpolator and the theme have since changed shape: push takes time then bands, the duration is a property, and the tick colour is a value named DialTickColor. So all three call sites break.

The fix is to match each new form: swap the argument order to push(System.nanoTime(), bands), assign durationMs = ms, and import and use DialTickColor in place of the getter. I keep the meaning the same. The clamp, the logging that fires only when the duration changes, and the override-first choice of colour all stay as they are. Putting the arguments in the right order matters most. If the types let a wrong order compile, frames would get wrong timestamps, so I want to check the interpolator's new signature directly. Other users of these APIs probably need the same updates and are worth a search. A useful test feeds the interpolator frames at known times with a set duration. It should check that the output lands between them as expected, and that ticks use DialTickColor unless an override is passed.